The buy-crypto channel list's item providers no longer build against the reworked shared adapter base. Its view holder no longer takes a binding type parameter, and item type and preview mode are exposed differently. The rows should build again and bind exactly as before.

Today `CategoryCollapseItem.onBindViewBinding` receives a `BaseViewHolder2` typed with `AdapterBuycryptoChannelItemCategoryCollapseBinding` and reads `holder.holderBinding` to set `tvExpand` to "less" or "more" from `expandItem.isExpand`. Once the holder loses its type parameter, that property can no longer hand back a typed binding. I switch the parameter to the plain `BaseViewHolder2` and fetch the binding through the holder's generic accessor, passing the collapse binding type explicitly. I could use the `binding` argument instead, but I'd rather keep reading from the holder as the code does now, and not change where the binding comes from. The type argument has to name the binding this provider inflates, or the lookup probably fails at runtime.

The early return for anything that is not an `ExpandItem` stays as it is. The sibling providers need the same holder signature change. They also need `itemType` overridden as `getItemType()` and `isPreviewMode` called as `isPreviewMode()`, and the remaining providers probably need a look for the same pattern. A test should bind an `ExpandItem` with `isExpand` true and then false and check that `tvExpand` shows the "less" and "more" strings.